The nickname screen and the other activities it talks to pass bare numbers like 1000, 1010, 1030, 1100 and 1110 as request codes, result codes and user-info keys, and raw strings like "phone", "title" and "url" as intent extras. Caller and callee must agree on these values by hand, which makes mismatches easy. The values should be defined once and shared everywhere.

Right now ModifyNicknameActivity uses the literal 1010 in three places: as the request code for MyRequest.userInfoAmend, as the key for SpHelper.saveUserInfo, and as the result code for setResult. PersonalCenterActivity starts this screen with request code 1000 and, when there is no data intent, checks for resultCode 1010 before refreshing the nickname. Nothing ties those two 1010s together, so a typo on either side would silently break the refresh. The same pattern repeats in the address, city-picker, login and account-safety screens.

I'll add a shared constant holder and have every call site refer to it. Each constant keeps its current value, so the values passed and compared do not change and neither does behaviour. Only the literal moves into the holder. I'm leaving the comment that names 1010 in place, since it describes the value. I chose a single holder rather than per-activity fields because the codes cross activity boundaries. The remaining literals, like "isEnd" and "result", probably still need a look. A test should confirm that saving a nickname still returns result code 1010 to a caller that used request code 1000, and that the stored user info and displayed name update.